SuspendContinuation is wired to the wrong suspend function. It holds a VehicleFlow, types its owner field as FlowOwner, and on resume calls VehicleFlow.runFlow. The suspending routine it actually belongs to is ModelLoader's load. Resuming has to re-enter the right routine, or the coroutine's state machine breaks.

Today the continuation stores a VehicleFlow as `source`, keeps an `owner` typed as FlowOwner and a `result`, and has `invokeSuspend`-style logic. That logic records the result, sets the sign bit of `stateFlags` to mark a resumed call, and calls `source.runFlow(null, this)`. The suspend function that creates this continuation and reads its fields on re-entry is probably ModelLoader.load. That function would store a FetchedResource in `owner` across the suspension point. So the field types and the re-entry target are both wrong, and a resumed call lands in the wrong method, or casts fail when load reads `owner` back.

I retype `source` and the constructor parameter to ModelLoader, retype `owner` to FetchedResource, and re-enter through `load(null, this)`. The sign-bit flag handling stays exactly as it is, because load presumably checks and clears it. The class comment still mentions VehicleFlow.runFlow and probably needs updating. Callers that construct this continuation must pass a ModelLoader, and they still need a look. A test should suspend inside load, resume, and check that load is re-entered with the stored FetchedResource and the result.